Two device jobs behave wrongly. Bluetooth scanning should report every device it hears: results that arrive without a scan record, and long runs of weak readings for one address, currently go missing or come out wrong. The position converter should put east in x and north in y, as its reverse conversion expects, so that lat/lng → XY → lat/lng returns the starting point at any scale.

In SyralioPositionConverter, getXY splits the distance by bearing with cos for x and sin for y. That makes x the northward part, while getLatLng reads x as east and y as north, so a round trip turns the point. The scale is wrong too. getLatLng multiplies x and y by the scale, and its comment says this matches the multiply in getXY. Since getXY already multiplies, the reverse has to divide, or a scale of 2 moves the point four times too far. I swap sin and cos so x is east and y is north. I also divide by the scale in getLatLng. The rounding to the millimeter before scaling stays as it is. The existing test expects 110574 in x for a point one degree north, so it has to expect that value in y and about zero in x. I add a round trip at scale 2 around 48.0, 7.8 that must come back within 1e-5.

For Bluetooth, the scan callback probably reads the scan record without a null check. It probably also sums RSSI values in a short before averaging, and 300 readings of -120 go past the short range. I still need to look at the scan-handling code to confirm both. The test sends one result with a null record at -75, which must show up as -75. It then sends 300 readings at -120 for another address, which must average to exactly -120.